OAuth2Client carries its authentication outcome over from one server reply to the next. A later reply, such as an error reply, can then report a stale "authenticated" state or message left by an earlier flow. Each reply should be judged on its own, starting from "not authenticated" and the generic failure message.

Right now isAuthenticated and response are instance fields that start at false and "Something went wrong". They are given those values only at construction, and onServerTaskComplete never resets them. The error branch even says isAuthenticated is left as it was. So once one reply sets isAuthenticated to true, a later reply with "error" still reports authenticated, paired with an error message. Any path that sets neither field also passes the previous reply's message on. The fix is to restore both defaults at the top of onServerTaskComplete, so every reply starts clean. I also rewrite the field comment and the error-branch comment to match. I keep the fields rather than turning them into locals, because other code probably reads them after the callback, and that still needs a look.

A test should feed a successful token reply and then an "error" reply with "Invalid refresh token: ...". It should check that the second outcome is not authenticated and carries that description. A reply matching no branch should fall back to "Something went wrong".